The delete-confirmation dialog code refers to its item source through a class with an opaque name, `wc2`. Readers of `DeleteConfirmContent` and `DeleteDialogs` can't tell what that parameter or local is. The class should carry a descriptive name so the dialog code reads clearly, with no change in behaviour.

Right now the kind-1 constructor of `DeleteConfirmContent` takes a `wc2 scope`. The default branch of `e()` casts the stored slot back with `(wc2) this.scope`. In `DeleteDialogs`, the object pulled from the composer via `bd2.a` is cast to `wc2` as well. The class is tiny: it holds one `dp3` field `a` that loads the items for a rule's return text, and the confirm action is keyed on the instance. The name says none of that, so every use site is hard to follow.

I'm renaming the class to `DeleteDialogItemSource`. A comment or wrapper would leave the unclear type name at every signature and cast, so a rename is better. Because the rename touches the declaration, I must update each reference in the same step or compilation breaks. That means the constructor parameter type, the cast in `e()`, and the cast in `DeleteDialogs`. Any other references to `wc2` in the project still need a search. Behaviour doesn't change, so a successful build, with the existing dialog behaviour untouched, is the main check.